Several recognition tests, and one Netease test, each open with the same four-line preamble. It starts the main activity, makes the user Pro for the test, plays a given station row and kicks off recognition. The copies are identical except for the row number. They bury what each test is really about and invite drift: a change to how a test gets into the recognising state has to be repeated everywhere. I'd like the tests to reach that state in one readable step, with the row as the only thing that varies. Every test should keep behaving exactly as it does now.

In RecognitionTest, five tests begin the same way. They call MainActivityTest.start(), pass the activity to becomePro, call PlaybackTest.playRow with a row index, then call activity.startRecognition(true). Only the row differs: the deep-match test uses row 2 and the others use row 0. NeteaseTest's test for the liked list and playlist repeats the same four calls with row 0, after calling DeviceKeyStore.install(). These lines are setup, not the subject of any test. Each test's real content begins at its first waitFor.

I'll add a static helper to RecognitionTest next to becomePro. It takes the row, performs those four steps in the same order and returns the started activity. Its comment will say plainly that the activity is started, Pro (test-only), playing the given row and recognising its song. Putting it in RecognitionTest fits because becomePro already lives there and NeteaseTest already reaches into that class for becomePro. I'll leave it package-visible and static like becomePro, and let it throw Exception because start() and the waits can. I'm not folding any waitFor into the helper. Each test waits for something different: the deep sample, the lyric line, the current recognition, the first record, or the album. Recognition also has to run from its start in every case, so the helper stops right after startRecognition and leaves the waiting to each caller.

Order matters for the Netease test. DeviceKeyStore.install() must still run before the activity starts, so that call stays in place ahead of the helper. For the recognition tests the order inside the helper matches what they do now, so behaviour should not change. The history test calls startRecognition(true) a second time after its first record. That stays in the test body, because only the first call belongs in the helper.

I'm keeping the literal row argument at each call site rather than splitting the helper into separate methods for row 0 and row 2. The row is what ties each test to the station data it expects: row 2 is the station with no known song, row 0 the one with lyrics and an album. Naming that at the call keeps it visible. The first test, recognisesTheSongOnThePlayingStationThenFindsItsLyrics, also starts with MainActivityTest.start() and becomePro. It probably does things in between or asserts on each step, so I'll look at it before deciding whether it can use the helper. I'll only convert tests whose setup matches exactly.

No test needs to change what it checks. The refactor is confirmed when every converted test passes as before: the deep-match test reaches "深度识别中…", the history test counts one and then two records, and the Netease flow reaches the platform row and its dialog. If any of them starts timing out, that would mean the helper's order differs from the old inline steps.